The preference-writing helper is used across the settings code under the name PreferenceWriter. It is being standardised to a shorter, consistent name, and the scale/speed/offset animation lambda still calls it the old way. Every call site in this lambda needs to use the renamed helper so the code builds and reads consistently with the rest of the settings writers, such as the continuation that stores enum settings. Behaviour must not change: the same values, clamping and keys are written as before.

ScaleAnimationLambda switches on `variant` and, after `ResultChecks.throwIfFailure(obj)`, writes `$scale` as a float into `preferences`. Variant 0 writes to `FeatureFlagChecker.PRIMARY_SCALE_KEY` and variant 1 to `SECONDARY_SCALE_KEY`. Variant 2 clamps the scale to 0.5–2.0 for `SPEED_FACTOR_KEY`. Variant 3 snaps it through `PlaybackSpeedUtils.nearestSpeed` for `PLAYBACK_SPEED_KEY`. The default clamps it to -0.3–0.3 for `OFFSET_KEY`. Every branch goes through `PreferenceWriter.putFloat`, and that helper is being renamed to PrefsWriter project-wide. The enum-writing continuation makes the same switch for `putInt`, including its doc comment.

I am changing only the receiver class name. The argument order (value, preferences, key), the clamping bounds and the keys all stay exactly as they are. I am not adding an alias or a forwarding shim under the old name. That would leave two names for one helper, which is the inconsistency this rename is meant to remove. The unused `Json json = EncodeUtils.json` local in the default branch is odd, but it is unrelated, so I leave it alone.

Other callers of the helper across the project still need a look. Any remaining reference to `PreferenceWriter`, in code or in comments, will either fail to compile or leave stale documentation. I should search the whole project for the old name. Because nothing functional changes, the useful test is a regression check on each variant: write a value and confirm it lands under the right key. That means an out-of-range scale is still clamped for variants 2 and default, and variant 3 still stores the nearest supported speed.